The account info screen no longer builds against the rest of the app. Its network error callbacks take a parameter of an unclear type named `u`. It reads the phone-or-email setting from an old `config` location through `usePhoneNumbers()`, and it sends the HIPAA consent using `getPolicyId()`. These no longer match the current networking, settings and HIPAA policy APIs. The screen should build again and keep working as it does now. Error handlers must still hide spinners and show failures. Verification must still use phone or email consistently, and HIPAA acceptance must still reach the server.

This activity talks to the server through several `JsonRequest.ResponseListener` instances: account refresh, resend email, send code, email verification, phone verification and HIPAA consent. Each one overrides `onError(u error)`. The type `u` comes from an import whose meaning is unclear, and it no longer lines up with what the listener interface expects. I believe the interface now declares `onError(VolleyError)`; the other screens being brought in line, like the news fragment and the new conversation screen, already import `com.android.volley.VolleyError`. So each anonymous listener here is probably no longer a valid override and fails to compile. The fix is to import `VolleyError` and change every `onError` signature to use it. The bodies stay as they are: analytics tracking, `setLoading(false)`, `onSendFinished()` and so on.

Settings come next. The screen imports `AppSettings` from `com.teltarel.rxpharmacy.config` and calls `usePhoneNumbers()`. The class I need to call now lives in `com.teltarel.rxpharmacy.settings2`, and the phone-or-email switch is exposed there as `isFeatureEnabled()`. I could add a `usePhoneNumbers()` alias to the new class, or keep a small shim in the old package. I'd rather not keep two names for one switch, so I'll move the import and call the new method directly. I'll keep the local variable named `usePhoneNumbers`, because it still says what the value means at the call site.

The setting is read in three places. `bindVerificationMessage` decides which contact the message names. `onVerifyClicked` picks `verifyPhoneCode` or `verifyEmailCode`. The loader callback decides whether to show the email or the formatted cell phone. The existing comments say these must agree, or the message names one contact while another gets verified. So all three have to switch together to `isFeatureEnabled()`, and no call to the old method can be left behind. I also want to confirm in `settings2.AppSettings` that `isFeatureEnabled()` really is the phone-number switch and has the same default. It is a very generic name, and if it guards a different feature, verification would quietly route to the wrong endpoint.

The HIPAA consent request currently passes `hipaaPolicy.getPolicyId()` as the third constructor argument. The policy model now exposes that value as `getConsentIdentifier()`. I'll pass that instead, after checking it returns the same string the server expects for consent. If it turned out to be a different identifier, consent would be recorded against the wrong policy, and nothing on this screen would show it.

Beyond this file, other activities and fragments have gone through the same migration, including the new medication and conversation screens and the news fragment. Any remaining caller of `config.AppSettings`, `usePhoneNumbers()` or `getPolicyId()` needs the same treatment. I'll search for those before calling this done.

For tests, I want the phone-or-email consistency covered. With the setting enabled, the verification message should name the phone, the loader should show the phone field, and tapping verify should call the phone verification path. With it disabled, all three should use email. A test on the HIPAA path should assert that the request is built with the policy's consent identifier. Another should check that a `VolleyError` delivered to each listener still clears the loading state and shows the failure message.